The Parcelable adapters for our notification models (MessageReadNotification, PresenceNotification, MessageNotification, RemovedFromChatNotification and others) refer to the parceler runtime through unclear names such as `b_2` and `o_2`. Their identity-map calls are single letters like `a`, `c`, `e`, `f` and `g`. Nobody can tell what `identityMap.f(...)` or `identityMap.g()` does without digging, which makes these adapters hard to review or change safely. Please point every adapter at the runtime's descriptively named identity-tracking collection and wrapper interface. Parcel layout and behaviour must stay byte-for-byte the same.

Each adapter follows the same pattern. `writeToParcel` creates a fresh `b_2` and passes it to a static `write`. `write` asks the map for an existing key with `c(notification)`. If the answer is not -1, it writes only that int and returns. Otherwise it writes the int returned by `e(notification)` and then the fields. For MessageReadNotification the fields are chatId, messageId and timeRead. Each is a nullable Long sent as a marker int, -1 for null or 1 followed by the long. `read` mirrors this. It reads the leading int and checks `a(readInt)`. If that is true, it throws ParcelerRuntimeException when `d(readInt)` is true, and otherwise returns `b(readInt)`. If `a(readInt)` is false, it takes a fresh identity from `g()`, constructs an empty instance, and registers it with `f(reserved, obj)`. It then reads the fields and registers the instance again with `f(readInt, obj)`. The class also implements `o_2<MessageReadNotification>`.

The logic is correct. The problem is readability. From the call sites, the methods map as follows. `a` is containsKey, `b` is get, `c` is getKey, `d` is isReserved, `e` is a single-argument put that returns the new key, `f` is a two-argument put, and `g` is reserve. `b_2` is the identity collection and `o_2` is the wrapper interface. I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename every call to match. I still need to confirm in the parceler runtime this project links against that those types exist with exactly those method signatures and semantics. In particular, `getKey` must return -1 for an unknown object, and `put(Object)` must return the key it assigns. The adapters' correctness depends on both.

I considered keeping the odd names and adding an explanatory comment at each call. I also considered a thin local alias class extending `b_2` with readable methods. Both leave two names for one concept and add indirection without changing behaviour. Referring directly to the runtime's own types is simpler, and any future reader can look those up.

Overloading is the one subtle point. `put` has two overloads, one taking an object and one taking an int and an object. The object-only call in `write` must bind to the key-returning overload. The `read` calls pass an int first, so they take the two-argument form. `reservedIdentity` and `readInt` are both `int`, so resolution is unambiguous. Nothing else moves. The marker checks stay `parcel.readInt() < 0`, the field order is unchanged, and the loop-detection message keeps its existing wording, typos included. Correcting the wording is a separate change. The comment in `CREATOR` about a fresh collection per parcel should name the new type. The class-level comments that describe layout stay accurate.

The same edit has to go through every adapter in the package. That includes PresenceNotification, MessageNotification, RemovedFromChatNotification and the rest. Once they are all done, a search for `b_2`, `o_2` and the single-letter identity-map calls should come up empty. Anything that calls these static `write`/`read` methods or relies on the wrapper interface probably needs the same type change. I'll let the compiler find those.

A test should round-trip each notification through a Parcel and compare fields. It should cover both null and non-null values for every nullable Long, so the marker path is pinned down. It should also write the same instance twice through one shared collection. That checks that the second write emits only the back-reference key and that reading it returns the identical object.